Several click listeners and activities build download and save file names by formatting the current time with a fully qualified `java.util.Date` inline. This is inconsistent with how the rest of each file imports its types, and it clutters already long lines. Each class should refer to the date type through a normal import.

In `MusicWallpaperClickListener`, the download branch builds a file path in a `StringBuilder`. It appends decoded segments, the app name, and a timestamp from `new SimpleDateFormat(...).format(new java.util.Date())`, then passes the result to `builderTarget.setFilePath(...).create()`. The fully qualified name is the only reason that line stands out. `SimpleDateFormat` and the other types are imported at the top, so `Date` should be imported too. The same pattern repeats in `AtlasDownloadClickListener`, `SearchDownloadClickListener`, `DialogButtonListener`, `ActivityClickHandler`, `DownloadClickListener`, `NewsActivity` and `PictureWaterActivity`, so I'll fix them all together.

The change is purely a naming cleanup. Behaviour stays identical: same format pattern, same `Date` class, same path handed to `setFilePath`. The one risk is a name clash. If any of these files also imports or declares another `Date`, such as `java.sql.Date`, the plain import would be ambiguous or would pick the wrong type. I still need to check each file's imports before adding `import java.util.Date`. Compiling the project is the real check. A test, if any, would only confirm the generated file path still includes a correctly formatted timestamp.